Pointer tint is written into fields named scale2, spread and speed, so the color code reads as if it set size and motion values. Anyone reading or testing the pointer color has to know this mapping. The tint channels should carry clear red, green and blue names.

In GameScreen, the code that tints a pointer writes three floats into pointers[index]. With no color it sets all three to 1.0F, giving white. Otherwise it copies row currentColor of the colors table, which has to be 0 to 3, taking entries 0, 1 and 2. The fields that receive them are called scale2, spread and speed. Those names have nothing to do with color, and the comment above the block has to explain that they are really RGB. I am renaming them to red, green and blue on the pointer class rather than adding a wrapper or a second set of fields. Two names for the same data would drift apart, and the rename keeps the behavior as it is.

Every other place that reads or writes these fields probably needs updating too, and I still need to look through the project for them. The branch logic and the call to setCardsVisible(false) after startTurn() stay as they are. TableTest currently checks shown.spread against the green column of its rgb table, so it should check shown.green instead, using the same tolerance.